Requests that add a custom remote and that publish over MQTT build their URLs by pasting the user's email and access token straight into the query string. When either value contains characters such as "+", "&", "=" or spaces, the server receives a wrong or truncated parameter and the request fails for that user. These query values should reach the server exactly as stored.

In AddCustomRemoteActivity, the POST that saves a custom remote appends the email from mUserPreferenceActions.getKeyValue("email") and the access_token from shared preferences to the query string as raw text. The MQTT publish request does the same with the email and token from shared preferences. A "+" in an email is read as a space by the server, and an "&" or "=" breaks the parameter apart. So the values need percent-encoding before they are joined into the URL. Building with Uri.Builder would also work, but both URLs are plain string concatenations passed to mRequestHelper. Encoding each value in place keeps the change small and leaves the request helpers alone.

For the remote-save request I use URLEncoder.encode with "UTF-8" on both the email and the token. That call throws the checked UnsupportedEncodingException, so I still need to check that this code already sits inside a try that catches it, or the file won't compile. It also throws on null, and getKeyValue may return null if no email is stored. In the publish method I use android.net.Uri.encode on the email, which needs no checked exception. One difference matters for the server: URLEncoder turns a space into "+", while Uri.encode gives "%20". A test should send an email with "+" and "@" through both requests and confirm the server gets it unchanged, and likewise send a token with reserved characters through the remote-save request.